The data export mediator crashes with a NullPointerException when call statistics or tethering traffic data are not yet available, for example right after startup or on devices without a traffic source. Exports should quietly report nothing in those cases instead of taking the app down.

In the outgoing-duration getter, when data export is enabled and a monitor exists, I take CallStatistics.getValues(2) and read index 1 straight away. If getValues hands back null, that read throws. The two tethering getters have the same weakness: after refreshTrafficStats, monitor.getTrafficSeries() can probably come back null, and the very next call, tethering.update(), dereferences it. The getToday result is already null-checked in at least one spot, so null is plainly an expected state here. The checks on series and array just never got it.

The smallest fix matches that existing style. If the values array is null, outgoingDuration keeps whatever value it already held. A null series makes each tethering getter return null early, the same result callers probably get when export is disabled. I'd rather not catch exceptions broadly or change the return types. Note that the first tethering getter checks main but not monitor before calling monitor.refreshTrafficStats, so it can still throw when monitor is null. That needs a separate look. Tests should stub a null from getValues and from getTrafficSeries and assert that neither call throws.